RedCLSSignatureResponse no longer compiles. DebugLog has moved from the utils package to the support package, and the parent response class now exposes the raw message through getRawResponse(), not getResponseXml(). The class needs to build and parse signature responses as it did before.

Right now RedCLSSignatureResponse imports DebugLog from es.lorlavan.paysys.utils. In the constructor it calls super(info), then parses the message by reading this.getResponseXml() back into a DocumentBuilder through a ByteArrayInputStream. The wider refactor moves DebugLog into es.lorlavan.paysys.support, where XmlMessageParser already lives. It also renames the accessor on RedCLSGenericOperativeResponse to getRawResponse(). Sibling classes such as RedCLSTotalsQueryResponse and DeferPaymentData are being updated the same way, so this class just has to match.

I'll point the import at the support package and switch the parse call to getRawResponse(). The comment in the constructor names the accessor, so I'll update it too. I'm not adding a compatibility shim under the old name, because the other callers are migrating directly. Parsing behaviour should stay the same: if parsing fails, the result code remains whatever the parent set. A test should build a response from a known signature XML and check the parsed fields. It should also confirm that malformed input still leaves the parent's result code unchanged.